Several older screens are being moved into the app: doctor reviews, question details, and the older list fragments. They expect their activity and fragment base classes to send xUtils requests, to report each answer or failure back along with the request URL, and to expose the older login's user id and login state. Our BaseActivity provides none of this, so those screens cannot compile or work against it. BaseActivity needs these pieces so the older screens can run unchanged alongside the current ones. A progress dialog should appear only when the screen supplies text for it.

BaseActivity today extends CommonActivity, sends its requests through Volley and reports login state through AppUtil.isLogin(). The older screens that are arriving work another way. They send requests through xUtils and override readSuccess(String, String) or readError(HttpException, String). They compare the url argument to tell their requests apart, read the user id from CommonUtil, call isLogined(), and call initView() themselves from onCreate. Those hooks don't exist on BaseActivity, and BaseFragment is getting the same set, so the two bases need to line up.

I'll add sendHttpRequest(method, url, params, progressText) to BaseActivity. It calls showProgressDialog only when the text is non-empty and sends through CusHttpUtils. On success it dismisses the dialog and passes responseInfo.result and the url to readSuccess. On failure it dismisses the dialog and passes the exception and the url to readError. Both hooks are empty by default, so only screens that care override them. I could route the older screens through the existing Volley path instead, but then every ported screen would have to be rewritten. A thin adapter keeps their code untouched, and they ask for exactly this shape.

Naming needs care. BaseFragment calls its method getUserId(). On the activity side I'll call it getUserId_2(), because a getUserId() probably already exists in this hierarchy for the newer login, and a clash there would change behaviour. That needs checking. isLogined() sits next to isUserLoggedIn(), and the two deliberately read different login stores. initView() stays a no-op because the older screens call it explicitly. BasePullToListViewFragment also has to override the new fragment hooks so a pull ends on either outcome. The new screens, such as AppraiseListActivity and QuestionDetailActivity, come along with this work.

Edge cases: dismissProgressDialog runs even when no dialog was shown, so it has to tolerate that, and that is worth checking. The url is captured as final, so each callback reports the url of its own request even when several requests are in flight. A test should pin down the routing. A success calls readSuccess with the result and the same url, and a failure calls readError with the same url. A null or empty progressText shows no dialog, and the dialog is dismissed on both paths.